The QR capture screen misbehaves in two ways. When the fragment's view is torn down and recreated, for example on back-stack navigation, the QR reader stays bound to the old, destroyed views. Also, scans from the Telpo hardware reader always go to login and ignore the current mode. The reader should follow each view's lifecycle, and Telpo scans should be handled according to mode.

Right now viewReaderQR is built only when the field is null, and only onDestroy calls onDestroyCamera. onDestroyCamera releases the reader and clears the field. A fragment can lose its view and get a new one without ever reaching onDestroy. When that happens the field is still non-null, so the new view keeps a reader built against the previous view's widgets and binding. The fix is to release in onDestroyView. The null check then holds once per view, not once per fragment instance. I'm keeping the onDestroy call as well. That means onDestroyCamera runs twice on a normal teardown, so I still need to confirm it tolerates a cleared field, probably with a null-safe call. The comment above the creation site needs to say the reader is now per view.

For Telpo, onGetScanQRCodeTelpo calls listener?.onSendLoginQR directly and so skips the mode logic. I'll send it through validateQR instead, the same path other scans presumably use. Tests should check two things. First, after a view is destroyed and recreated, a fresh reader is created. Second, a Telpo scan made in a non-login mode goes where validateQR sends it, not to login.